The transportation category menu query fails when the server returns null for a menu item's type, name, or display order. Parsing crashes and the whole list is lost. These fields should accept null so that one incomplete item does not break the menu.

MenuItemAdapter reads each field of a menu item through Adapters.stringAdapter. That adapter expects a non-null string, so a JSON null in type, name or displayOrder probably makes the read throw, and the exception cancels parsing of the whole response. The fix is to read these three fields with Adapters.nullableStringAdapter. The local variables are probably already declared nullable and assigned null before the loop. If so, the code after the loop that builds the item may still insist on non-null values, and I need to check it and relax it if it does.

I'm keeping the change inside the adapter instead of dropping items that have nulls. Callers should decide how to show an item with missing data. Two things still need a look: code that consumes these fields as non-null, and any generated schema types that declare them as required. A test should parse a response where each of the three fields is explicitly null and check that parsing succeeds with null values. It should also confirm that normal string values still parse the same way.